OpenReaderTask's null check on the opening action calls a helper class whose name, hs, says nothing about what it does. It belongs in the codebase-wide move to the standard Kotlin intrinsics, so the null assertions read clearly and behave the same across classes.

Right now run() builds an OpeningTriggerAction from the reader and opening type. It asserts that action is non-null by calling hs.b with a message from StringDecoder.decodePair, then hands it to CentralController.connectToReader. The name hs.b gives no hint that this is a non-null check. The same helper appears in CredentialLoader, CredentialStore3, ScanResultTask, SessionRunner and others, and those classes are all moving to kotlin.jvm.internal.Intrinsics. There, hs.b maps to checkExpressionValueIsNotNull, hs.f to checkParameterIsNotNull, and hs.l to throwNpe.

Here I only need to change the import and turn hs.b into Intrinsics.checkExpressionValueIsNotNull. I keep the message argument exactly as it is and leave connectToReader alone. I'm not rewriting this as a plain Objects.requireNonNull, because that would make this class differ from its siblings. The Kotlin stdlib probably needs to be on the classpath, and that's worth confirming. A test should check that a null action still throws before connectToReader runs, and that a non-null action gets through.